In the route calculation of CustomNavigationJsObject, the local that holds the converted driving strategy is named `kit`. The name says nothing about what the value is, so the code is harder to read and keep up. The variable should have a name that says it is the routing strategy passed to `calculateDriveRoute`, with behaviour exactly as it is now.

Right now the method returns early if `mLatLng`, `endLatLng` or `mAMapNavi` is null. It then sets a local `kit` to 0 and tries to assign it the result of `mAMapNavi.strategyConvert(true, false, false, false, true)`. Any exception is caught and printed, and `kit` is passed as the last argument of `calculateDriveRoute`. The name `kit` is unclear and hides the fact that this is a strategy value. I am renaming it to `strategy` and updating the comment to match. The comment's point stays true: if the conversion throws, the value stays 0 and the route is still calculated with it.

The rename is purely local, so nothing outside the method depends on it. I am still checking that no other local called `strategy` is in scope there. Behaviour does not change, including the fallback to 0, so no new test is needed. If a test is wanted, it should check that `calculateDriveRoute` receives the converted value, or 0 when `strategyConvert` throws. The same cleanup probably fits the activity's `aj` JSON string, which gets a clearer name too.